In the test host, opening a notification while the app is in the background hands the intent to the existing activity but leaves that activity stopped. On a real device, tapping a notification brings the app to the front. Scripted and unit tests that tap a notification after backgrounding therefore see the wrong lifecycle state. The host should bring the app to the foreground in that case. Tests also need a way to reach the current main activity.

Today the `Host` settle loop handles a started activity intent in one of two ways. If there is no activity, or the current one is finishing, it calls `launch(intent)`. Otherwise it calls `current.newIntent(intent)` and stops there. After `background()` has paused and stopped the activity, a notification tap therefore reaches `newIntent` but the activity stays stopped. A test that checks what the app does once it is visible again, or a script that does `background` then `tap`, gets the wrong state. I could ask the ActivityController whether the activity is stopped, but tracking it myself is simpler and clearer. I'll keep an `inBackground` flag: `background()` sets it, and `launch()` and `foreground()` clear it. The new-intent branch calls `foreground()` only when the flag is set, so an intent that arrives while the app is already in front does not trigger a restart/resume the activity isn't ready for.

Calling `foreground()` inside the settle loop runs `settle()` again, and that nesting should be harmless, though it is worth keeping in mind. I'm also adding a `mainActivity` accessor so the new script-driven host and tests can read the live activity without reaching into the controller. A test should background the app, tap a notification, and assert that the activity has resumed. It should also tap while the app is in the foreground and check that no extra restart happens.